The result screen and legend setup carry redundant casts and boxing, for example `(float) 3500` in the tax calculation and `Float.valueOf(...)` around the dp-to-pixel legend spacing. Similar noise appears across the tool classes. It clutters the code and invites lint warnings. The code should read plainly and behave exactly as it does now.

Today the tax line subtracts `(float) 3500` from `income - baoxian`. I take `income` and `baoxian` to be floats, which the use of `formatMoney` on them suggests. If so, Java's numeric promotion already turns the int literal 3500 into a float, so the cast changes nothing, and neither the difference nor the result after `* rate - reduce` shifts. I need to confirm those field types before relying on this. The legend spacing wraps `CommonUtils.dpToPx(this, 6f)` in `Float.valueOf`, which boxes a float only for `setXEntrySpace`/`setYEntrySpace` to unbox it again. Passing the value straight through is clearer, as long as `dpToPx` returns a float, which I should check.

The same cleanup fits the other tool classes. Redundant `(String)` casts on `getString` and on generic list lookups can go. So can the `(Handler) null` cast, if `loadCategories` has no overload that would make a bare null ambiguous, and then the unused `Handler` import goes too. Behaviour must stay identical. Any test should check that the tax text and the legend spacing are the same as before the cleanup.